In the coach class list, a class whose type is neither "1" nor "0" leaves the people-count labels untouched. A recycled row can then show another class's "一对一" or min–max group size. Rows of any other type should show blank counts, not stale text.

In CoachClassAdapter, getView reads classInfo.type, treating an empty value as "". Type "1" sets countMin to "一对一". Type "0" fills countMin with minPeople plus "-" (or just "-") and countMax with maxPeople plus "人" (or ""). Any other value skips both setText calls. Because the adapter reuses convertView through myHolder2, those TextViews keep whatever the last bound row left in them, so the wrong group size appears. The comment above the branch already states this.

I'll add a final else that sets both countMin and countMax to "". That makes every type write the views. Hiding the views would be the other option, but it changes the visibility state, which the "1" and "0" branches would then have to restore. Clearing the text fits the pattern I'm applying in the sibling adapters. An empty type also falls into the else and now clears. What the "1" branch does with countMax still needs a look, since the same kind of leftover could live there. I'll update the comment to match. A test should bind a type "0" row and then rebind that view with an unknown type, and expect both labels to be empty.